The order list adapters tell header, content and footer rows apart by bare numbers (4, 5, 6). Those numbers are repeated in the proxies and fragments that build the rows. The row kinds should be named in one shared place, so that a typo or a renumbering cannot quietly show the wrong row layout.

In SellerOrderInfoListAdapter, onCreateViewHolder picks the layout by checking viewType == 4 for the header and viewType == 5 for content. Everything else falls through to the other branch. The buyer and confirm adapters do the same. The builders in OrderBaseProxy and PPOrderConfirmFrag stamp 4, 5 and 6 on the PPOrderViewModel. The begin/end and footer scans compare against those same numbers. Nothing ties a producer to its consumer apart from people remembering the numbers. The comments ("4: header, 5: content") are there only to make up for that.

I'll give OrderBaseAdapter shared constants VT_HEADER, VT_CONTENT and VT_FOOTER. They keep the existing values, so saved models and getItemViewType results behave exactly as they do now. An enum would mean converting at the RecyclerView int boundary, so int constants fit better. Every reference has to move together: this adapter, the buyer and confirm adapters, OrderBaseProxy's builders and scans, BuyerOrderProxy, and PPOrderConfirmFrag, which needs the new import. A test should check that a model built by the proxy as a header inflates the header holder, and that the confirm fragment's total still counts only footer rows.